When someone edits their own talent profile and picks a new picture, the picture does not end up on the profile. After tapping Continue, the name and other fields are saved and the profile reloads, but the picture is either not sent to the server or is not shown from the server afterwards. The profile then keeps showing the grey placeholder circle used when no picture is found. A picture picked in the editor should be uploaded along with the profile, and the reloaded profile should show it, because a profile picture is central to how talents present themselves.

Today the edit flow opens EditProfileFragment from the profile picture. Invalid input such as an empty first name is refused with "Please enter first name", and Continue saves the fields and reloads the profile, which the existing test checks through the name changing to "Ashwini Rao". Tapping img_edit_profile_user_image in the editor is meant to let the user pick a picture. The picked image probably never reaches the save request, or the reload does not fetch the stored image, so img_profile_user_image falls back to the grey "not found" circle. I still need to trace where the picker's result is handled and how the save call is built.

I want the picked content Uri kept in the fragment, and the save request to carry the image bytes alongside the text fields. After the save, the profile should load the picture from the URL the server returns. It should not simply show the local file. Showing the local copy would hide a failed upload, and the test needs to prove a round trip. Reading the Uri needs READ_EXTERNAL_STORAGE on older devices, so the click path has to request or check that permission before launching the picker. A denied permission, or a cancelled pick that returns no data, should leave the save working with text only. The server side or fake backend used in tests probably also needs to accept and serve the uploaded image.

I'll extend editsOnesOwnProfile for this. It grants READ_EXTERNAL_STORAGE and clicks the editor image. It writes a small file into the cache directory, then uses receiveResult on the next started activity to answer with RESULT_OK and that file's Uri. It then taps Continue and waits for both the new name and for img_profile_user_image to hold a BitmapDrawable rather than the placeholder. The fragment must still be gone from profileContainer afterwards.